Several helper classes in the setup flow have names that say nothing about their job. The class that pushes model and voice download progress into the setup view model's UI state is called SettingsUpdater, although it changes no settings. The function reference behind the Online AI dialog's "Use" action is called ComposableRef. The coroutine that moves the guide pager forward is called IncrementCounterCoroutine. These names mislead anyone reading the setup code. Each class should be named for what it actually does, with no change in behavior.

In SetupViewModel, the download path builds a SettingsUpdater with kind 0 and passes it to ModelDownloader as the progress callback. The same kind-0 updater is invoked with null once the download ends and again in cancelDownload. The voice download does the same with kind 1 in downloadVoice's callback and in its finally block. The class's own doc says kind 0 writes a DownloadProgress into uiState and any other kind writes a Progress. It never touches settings, so the name misleads. ComposableRef is a FunctionReferenceImpl that forwards four arguments to enableOnline. IncrementCounterCoroutine advances the pager. Neither name describes its class.

I'm renaming rather than restructuring, for example by splitting the kind switch into two classes. Keeping the int kind keeps every call site and the doc comment accurate, and it keeps this change behavior-free. The new names are DownloadProgressUpdater, EnableOnlineRef and NextPageCoroutine. Beyond the classes themselves, the references that must follow are: every constructor call in SetupViewModel (the model download, its null reset, cancelDownload, and both voice calls), the comment above saveCloudSettings, the construction in WelcomeScreenContent, the doc on SaveCloudSettingsCoroutine, and GuideNextAction. In GuideNextAction I'll also rename the generic local function2 to nextPage. I still need to search for other references, including any reflection or string lookups, though the signature string passed to the reference names enableOnline, not the class.

A test should pin down that the behavior is unchanged. Kind 0 with a value should update the download progress in uiState, and invoking it with null should clear it after completion, failure or cancel. Kind 1 should drive voice progress and be cleared in finally. The enableOnline reference should still pass the Function4 cast.